The order-menu screen's code is hard to read because of meaningless names. The list of product names built when the menu refreshes is called `mStrings1`. The adapter callback `mCmdType` takes its action code as `i` and the bill-line id as `mmmBillProductId`. Anyone tracing return, give, minus and plus actions has to decode these names first. The wanted outcome is clear names that say what each value holds, in line with the cleanup going on in the sibling screens. Behaviour must not change: the same rows, totals, dialogs and extras as today.

Today `reGetDate` calls `getView`, queries the `MhtBillProduct` rows for the current bill ordered by `isBilled,addTime desc`, and builds a list of product names by looking up each `Product` through `mhtBillProducts`. That list is called `mStrings1`. It goes to `menuAdapter.adddate` together with the rows. `mCmdType(int i, String mmmBillProductId)` switches on `i`. Cases 1 and 2 load the bill line, work out how much can still be returned or given, and open `MenuDialogActivity` with `type`, `mBillProductId` and `dSum`. Case 3 decrements the quantity. Case 4 increments it.

Nothing here is broken. The trouble is readability. `mStrings1` does not say that it holds product names or that it pairs with the rows by position. `i` hides the fact that it is the action code the switch dispatches on. `mmmBillProductId` buries a plain bill-line id under a stack of prefixes. Other activities such as `MyMenuActivity`, `TakeOrder_Select_Activity` and `SelectTableActivity` are getting the same treatment, with names like `productNames`, `billProducts`, `unitNames` and `allAreaTables`. This screen should use matching vocabulary so that someone moving between them reads the same words for the same concepts.

I am renaming `mStrings1` to `productNames`, `i` to `type`, and `mmmBillProductId` to `billProductId`. That is the narrowest change that fixes the reading problem. I am deliberately not renaming `reGetDate` or the adapter's `adddate` in this class, even though `MyMenuActivity` moves to `reGetData` and `addData`. `menuAdapter` here is a `MenuAdapter`, not `MyMenuAdapter`. Renaming its method means touching that adapter and every caller, and I would need to check those separately. I am also leaving the local `mhbbp`, `mhbbp2`, `mhbbp3`, `mhbbp4` names and the `d`-prefixed fields alone to keep this focused.

The main thing to hold fixed is the intent extra key. Both dialog launches keep using the literal `"mBillProductId"`, while the variable feeding it becomes `billProductId`. `MenuDialogActivity` probably reads that exact key, so renaming the string would silently break the return and give dialogs. Only the Java variable changes. Renaming the parameters of an overriding method does not affect the `MenuAdapter.CmdTypeListener` interface or its callers, because Java matches overrides by type, not by parameter name. The existing comment about pairing names with rows by position stays accurate: `productNames` is still filled from `mhtBillProducts` while the adapter receives `billProducts`.

Every use has to change together. The `findById` lookups in all four cases need `billProductId`. The two `putExtra` calls need it as the value. The `switch` needs `type`. In `reGetDate` the `add` inside the loop and the `adddate` argument need `productNames`. Missing one would simply fail to compile, so the compiler catches any straggler. I should still search for stray references in comments.

A test should confirm that nothing observable moves. After a refresh, the adapter should receive the same rows and the same names in the same order. Code 1 should open the dialog with type 1 and code 2 with type 2, each with the extra under `"mBillProductId"` carrying the clicked line's id and the computed `dSum`, and only when `dSum` is positive. Code 3 on a quantity above 1 should decrement, and code 4 should increment with no upper bound.